The test setups for auto-login and anti-addiction each accept the user agreement with their own inline copy of the same code. The shared helper that does this hides failures: an agreement error still looks like success. Tests should fail clearly when the agreement is not accepted.

AutoLoginTest's setup calls RenralixSdk.acceptAgreement inline. It records "agreed" or "agree-error:" plus the code, waits for an event, and asserts the first one is "agreed". AntiAddictionTest has an identical copy. AutoLoginTest also already has a helper that makes the same call, but its onError adds "agreed". After waiting, it clears events, so a rejected agreement passes silently and leaves no trace. That is probably why the setups did not trust it and duplicated the logic.

I'll fix the helper rather than keep the copies. onError should record "agree-error:" with the code, and the helper should assert that the first event is "agreed" and remove only that event, not clear the whole list. Then both setups can call it as acceptAgreement(activity, events). AntiAddictionTest reaches it through AutoLoginTest, so I still need to check that it is static and visible from there. After this, an agreement failure stops setup with the error code in the assertion message, and any later events stay in the list.